Several Robolectric tests each build their own GPS fix by hand: create a Location, set coordinates, hand it to the shadow LocationManager and idle the looper. The copies differ in small ways, and one private helper takes longitude before latitude. Tests should share one way to report a position, with a single argument order.

Right now RoutePlanActivityTest builds a GPS_PROVIDER Location with latitude, longitude and time. It simulates it through the app's LocationManager shadow and then idles the main looper. HomeActivityTest and StateCheckActivityTest do almost the same, but they get the LocationManager from an activity and do not idle. NewRepairWorkActivityTest has a private fix(longitude, latitude) that also sets accuracy 5. Those copies drift apart, and the reversed argument order is easy to misread.

I'll put one static fix(latitude, longitude) in LoginSession. It sets accuracy 5 and the current time, simulates through the application's LocationManager, and idles the main looper. Latitude comes first because every other test writes it that way. The repair test's calls then need their arguments swapped. Any that I miss would put a point off the road, so each call is worth checking.

The route test then drops its Location import and its getMainLooper import. The test should still route to the chosen pile after the fix.

Two things probably need a look. One is whether the added idle, or the accuracy value, changes behaviour in the tests that didn't idle before. The other is whether anything in the app filters fixes by accuracy.